The push-message handling code compares push types against bare numbers 0 to 5 all over the place: chat, follow, exhibition-review like, exhibition-review reply, work-review like and work-review reply. Nobody can tell from a check like `pushType == 4` what it means without hunting for a comment, and the same numbers appear in the notification, intent-routing, text-rendering and message-sorting code and in the My Messages fragment. Each check should name the kind of push it means. Behaviour must not change, since the numbers come from stored messages.

Right now every routine in CommonUtils that deals with push messages branches on a raw integer. pushIntentView, pushCenterIntentView and pushWorkIntentView pick a target activity by comparing pushType to 0 through 5. The notification builder picks a title and text the same way, and so do setTextMessage, setTextPushMessage and setImagePushMessage. The loop that splits conversations into chat, attention, commend and comment buckets does too. Only that sorting loop has inline comments saying what each number means, such as 聊天消息 for 0 and 关注 for 1. Everywhere else a reader has to cross-reference it. MyMeassageFm repeats the pattern in its click handler for the analytics events.

The fix is to replace each literal with a named constant under Constant.PushType: chat, user_attention, display_comment_support, display_reply, works_support and works_reply. I'm putting them in a nested holder on the existing Constant class rather than defining local constants in CommonUtils, because the fragment needs them as well. One shared place means the two files can't drift apart. I'm not switching to a Java enum. The type arrives as an int through message.getIntAttribute("pushType") and is written back into intents with putExtra, so int constants drop in with no conversion at the boundaries. The values have to stay exactly 0 to 5 in the order the sorting loop's comments give. Stored messages and the sender side still carry those raw numbers, so any renumbering would silently misroute old and new messages.

This should be purely mechanical, so I'm leaving the branch structure alone, including the empty branches for chat, display_comment_support and display_reply in the intent builders. In pushCenterIntentView, the works_support and works_reply branches each put a literal pushType extra, and the method then puts pushType again after the chain anyway. I'll switch those literals to the constants too, so the code reads consistently. The final extra still overwrites them with the same value, so the resulting intent is unchanged.

The attention-icon helper compares pushType to 1 inside a compound condition that mixes || and &&. I'm only swapping the literal there and keeping the condition's shape and grouping as they are. Reworking it is a separate question from naming the constants.

Outside CommonUtils, MyMeassageFm needs an import of Constant and its three comparisons updated. Its comment still refers to types 1, 2 and 5, which still reads correctly against the new names. Other places that read or write the pushType attribute or extra, such as the broadcast receiver or MessageDeatailCenterActivity, may still compare against literals. Those probably need a look, but leaving them as numbers doesn't break anything as long as the constant values match.

For testing, the most useful check pins each Constant.PushType field to its numeric value, chat to 0 through works_reply to 5. Nothing else protects against someone renumbering them later. Beyond that, a regression test over the sorting loop would help. It would feed in messages with each pushType and assert that each lands in the same bucket with the same unread counts as before. A check of the notification text would also help, confirming that a works_reply push still produces the "回复了你对作品…" string and a user_attention push still produces "关注了你".